Several names in AgentFragment say the wrong thing. The message constant MSG_REFRESH actually stops the polling loop. A comment has to warn readers that it does not start a refresh. The parameter of updateDevices is called fakeList, but the list holds real devices. The boolean in onSelectedChanged is called isAll, but it says whether the one changed device is now checked. These names mislead anyone reading or changing the polling or selection code. I want them to describe what the values are, and I want the fragment's behaviour to stay exactly the same.

Today the fragment runs a polling Runnable, refreshTask, which reschedules itself every 4000 ms. It ends only when the handler removes its callbacks. That removal happens in handleMessage when msg.what equals the constant 3, which is named MSG_REFRESH. onPause sends it, and so does the drawer "close" event. The name suggests the opposite of what it does, which is why the switch needs a comment to explain that it stops the loop. The same kind of problem appears in two other places. updateDevices takes a list called fakeList and hands it to adapter.setDevices, though the list is a real one. onSelectedChanged takes isAll and puts it into AgentSelectEvent next to the full set from adapter.getSelectedIds(). Judging from how it is used with a single deviceId, the flag is probably the checked state of that device, not "select all".

The fix is to rename, not to restructure. I rename the constant to MSG_STOP_REFRESH and keep its value at 3, so the message code does not change. I update both senders, the case label and the doc comment on the refreshTask field, which mentions the constant by name. Once the name says what the message does, the warning comment in the switch is no longer needed. I shorten it so it only says where the message is sent from. I considered splitting the stop logic into its own method called directly from onPause, but that would change the timing. Right now the stop is posted through the handler, and I want to keep that exact ordering.

The other renames are local. fakeList becomes devices. isAll becomes checked, along with its @param tag in the Javadoc. onSelectedChanged implements an adapter callback interface, so the parameter name is free in Java and callers are not affected. The interface declaration, and the AgentSelectEvent field or accessor that holds the flag, may still use the old meaning. Those need a look so the naming stays consistent. The same clean-up is going on elsewhere, for example in TaskUploadFragment and a few adapters, but those changes are independent of this file.

There is nothing new to test for behaviour. A check should confirm that pausing the fragment, or sending a drawer "close" event, still removes refreshTask so no polling continues. It should also confirm that an "open" event with a non-empty list starts exactly one loop. Finally, AgentSelectEvent should still carry the same boolean and device id as before.